Revoked-printer, unknown-error and printer-updated release outcomes are flagged as "success" on JobReleaseThrowable. They are not successful releases, so consumers can misread them. These outcomes should be marked as policy updates instead, so callers can tell them apart from a real successful release.

Today RevokedOrUnknownMapper turns any Throwable into a JobReleaseThrowable. For a PrinterRevokedThrowable it builds one with "PRINTER_REVOKED" and the ticket's printer. For anything else it builds one with "UNKNOWN ERROR" and no printer. Both branches pass success = true. PrinterUpdatedMapper does the same with "PRINTER_UPDATED" and the updated printer. The flag name says the release succeeded, but these cases are revocations, unknown failures or printer changes. What they share is that the printer policy or state moved underneath the job.

I am renaming the argument at each call site to policyUpdate = true. I am not flipping success to false, because these cases are also not plain failures. The printer attachment rules stay the same, and I am updating the comments to match. JobReleaseThrowable itself needs the renamed property. Every reader of the old success flag probably needs a look so it checks policyUpdate instead. A test should pin down that both mapper branches and PrinterUpdatedMapper set policyUpdate, and that only the revoked and updated cases carry a printer.